Several views configure the chip and coin icon spans by passing bare numbers, 11 and 21, to scaleMode and fontMetricScaleMode. Nobody can tell from the call site what these numbers mean. The calls should say what they do in readable terms, without changing how the icons render.

In FristRefillView the chip icon that replaces the leading "*" of each gift price is built as a UrlImageSpan with scaleMode(11) and fontMetricScaleMode(21), then scaleImg(0.9f) and a 14dp imgSize. The numbers are opaque. The same literal pair appears in FristChargeView, LiveFirstChargeSuccessSheet2, SpecialEmojiView, LiveOtherAnimView and LiveMissionTitleView, so a reader has to look inside the span class to learn what they mean. Each copy is also a place where a mistyped value could slip in.

I'll use named constants on ImageTextSpan and refer to them from every call site. That means importing ImageTextSpan where a file doesn't already have it. The names I'm using are SCALE_TO_TEXT and CENTER_ON_TEXT. I still need to check that they hold exactly 11 and 21, so that behaviour stays identical. The scaleImg factors and the imgSize values stay as they are. A rendering check on the refill gift prices would confirm the icon size and vertical centring have not changed.